The network layer is written against cryptic types such as `c.ay`, whose body accessor is `h()`, instead of the real OkHttp response API. That makes the request classes hard to read and maintain. ApiRequest should handle and read responses through OkHttp's `Response` and `body()`. It should also import `JsonParser` from its current package so the app module keeps compiling against the reorganized base module.

ApiRequest overrides `handleResponse` and defines `readBody`, and both take an `ay` from package `c`. `readBody` pulls the text with `response.h().string()`, returns an empty string on failure and posts a `ParseErrorTask`. The base module's `BaseRequest.handleResponse` and its sibling requests (StringRequest, StreamRequest, EmptyRequest) are moving to `okhttp3.Response`. The override signature here therefore has to change to match, or it stops overriding. The same goes for `JsonParser`, which the base module now provides in the `network.support` package, so the old `network.json` import has to go. I'm swapping the type and the accessor only: `h()` becomes `body()`.

I'm deliberately not reworking the parsing flow. The order of listener outcomes stays as described in the comment. That order is no response, unresolvable type, empty body, unparsable bean, code 0 success, nonzero server code. The existing double-notify on a failed read is left as is; it's outside this rename. Subclasses of ApiRequest that override `readBody` or `handleResponse` with the old type probably need the same update, and I should grep for them. A test should feed a stubbed OkHttp `Response` and check two things: that `readBody` returns the body text, and that the code-0 and nonzero-code paths still reach the listener.